The text translation screen's tests check that the menu opens the history and that Up goes home, but nothing checks what the system back action does there. I want a check that back closes the screen, so a regression in back handling gets caught.

Today the test in TextTranslateTest clicks menu item 2131230783 and expects TextHistoryListActivity to start. It then clicks android.R.id.home and expects MainActivity to start. Back navigation is never exercised. The camera screen's tests are gaining a matching check, so the text screen should have one too. I am extending the existing test rather than adding a separate one, because the activity is already set up there and the navigation checks belong together. I am renaming it to theMenuOpensTheHistoryUpGoesHomeAndBackCloses so the name says what it covers.

I call activity.getOnBackPressedDispatcher().onBackPressed() instead of the older onBackPressed method. That way the test goes through whatever callbacks the activity registers with the dispatcher. The assertion is only that isFinishing() is true, which needs assertTrue imported. Unlike the camera test, I don't assert that MainActivity starts on back. I don't know that the text screen does that, and the only MainActivity start here is the one already checked after Up.